DiagnosticRepositoryImpl still implements the DiagnosticRepository interface from com.raltetia.data.api, but the repository interfaces now live under new packages. The class should implement the relocated interface so it keeps compiling and stays bindable wherever DiagnosticRepository is injected.

Right now DiagnosticRepositoryImpl implements com.raltetia.data.api.DiagnosticRepository by its fully qualified name, and the comment on the @Override of postDiagnostics names that same interface. Other repository implementations, such as InitRepositoryImpl and SignalViewedRepositoryImpl, are moving to interfaces under repositories, so this class has to follow. Otherwise it implements a type that callers no longer ask for, and it probably fails to compile once the old package is gone. I only touch the implements clause and the @Override comment. The constructor, the fields and the body of postDiagnostics, which calls Builders.withContext on this.context, stay as they are.

Consumer files import DiagnosticRepository from several packages: repository, data and rokt.data. I still need to check that repositories.DiagnosticRepository is the one the DI bindings expect, or the binding will break. A build plus a test that resolves DiagnosticRepository from the component and calls postDiagnostics should catch any mismatch.